PuzzleReportActivityTest breaks depending on which tests run before it. A watermark test can leave the shared chosen time empty on the home view model, and the puzzle report screen then starts against that stale state. The test class should set up its own state so results do not depend on test order.

Today setUp in PuzzleReportActivityTest initialises PaySdk, grants album and storage permissions, and builds PuzzleReportActivity the way the home screen's puzzle tab starts it. It never touches HomeViewModel.instance. That instance is a singleton, so currentTime carries over from whatever test ran earlier in the same JVM. If a watermark test clears it, the activity probably reads an empty chosen time, and the puzzle tests fail only in certain orderings.

I'll set HomeViewModel.instance.currentTime.value to System.currentTimeMillis() before the activity is built, with a short comment saying why. I could instead make the watermark test restore the value after it runs. That only fixes one source of leaks, though, whereas seeding the value in this test's own setUp covers any earlier test. HomeScreenTest needs the same kind of reset for its user and billing static state, so those get cleared there as well. The check that matters is that the puzzle tests pass both alone and after a test that leaves currentTime empty.